The storage code is hard to read because many names do not match what they hold. Locals use underscore-wrapped names like `_can_change_archive` and `_change_archive_`. The long getter keeps its value in variables named `intValue`. The value argument of `putArchive` is called `result`, and related callbacks and request objects carry truncated or misspelled names. I want these renamed to clear, conventional camelCase names that say what each thing is. Behaviour must stay exactly the same. The goal is to make the archive-state logic easier to follow and review without any risk to stored data.

The methods in GameStorage that list changed or all archive keys each copy `allArchives` into a local HashMap called `_can_change_archive`. They walk its entries, and for every key ending in "_state" they strip that suffix into `_archive_key`. The changed-keys variants also require the state value to be "1" or "2". One method builds its result in `_change_archive_`, filled lazily with the value looked up under the stripped key. None of these names follow Java conventions. "can change" also misdescribes what is really just a snapshot copy taken so the loop does not iterate the live map.

I am renaming them to `archivesCopy`, `archiveKey` and `changedArchives`. Those names describe the role each one plays. I could have tried to tidy the loops themselves, for example sharing the suffix-stripping between the three methods. That would change structure, though, and this task is about readability with zero behavioural risk, so I keep every expression and condition intact and only swap identifiers. The DLog messages keep their text and just reference the renamed variable.

In `getLongValue` the local is `intValue` and the raw string is `intValueStr`, apparently carried over from the int getter. That invites someone to think the method truncates to int. I am renaming them to `longValue` and `longValueStr`. The flow does not change: the value starts at the default, an empty string returns it immediately, and otherwise it comes from `Long.parseLong`, with NumberFormatException caught and logged. In `putArchive` the second parameter is the value being stored, not a result, so it becomes `value`. Both `archives.put(resetKey(key), ...)` calls and the emptiness check move to that name. Java parameter names are not part of call sites, so callers compile unchanged.

The same cleanup fits the neighbouring files, and I'm doing them together so the naming stays consistent. YFStorageAgent's `set` and `setArchive` take an Object called `stringValue`. The name is misleading, since the method exists precisely to turn non-strings into strings via `String.valueOf`, so it becomes `value` and the Javadoc @param follows. In ArchiveSync, `destory_req`, `version_req`, `version_resp`, `fetch_req` and the builder named `build` become camelCase. The split declaration of `bid` collapses into one initialised declaration. In SyncCallBack, `resultC` becomes `resultCode`. Renaming an interface parameter does not break implementers.

The edge cases to keep exactly are these. A key like "a_state_state" yields "a_state", because only one trailing "_state" is cut. A state entry without its data key still puts a null value into `changedArchives`. The method still returns null when nothing qualifies. Empty keys or values are still refused in `putArchive`. I must take care that each rename replaces every occurrence in its scope. In particular, `archivesCopy.get(archiveKey)` must read from the copy exactly as before, and no old name may survive to shadow or fail to compile.

Existing tests should pass without edits. If I add any, they should pin the observable behaviour the renames must not disturb. `getLongValue` should return the default for a missing or empty value and the parsed long otherwise. The changed-archive listing should include only "1" and "2" states and strip a single suffix. The changed-archive map should return null when nothing qualifies and map a dangling state key to null.